In PasswordStrengthWatcher's strength calculation, the boolean used while scanning the input for a digit and then for a letter is named `flag`, which says nothing about its meaning. It should get a name that says what it records, so the scoring loops are easier to read, with behaviour unchanged.

The strength routine raises `level` in steps. One scan walks `s` with index `j` and stops at the first character where `Character.isDigit` is true. A second scan, with index `k`, stops at the first `Character.isLetter` match. Both scans set the same local boolean, now called `flag`, and it is reset to false between them. After each scan, `level` goes up by one if the boolean is set. The name `flag` makes the reader trace the loop just to learn that it means "a matching character was found."

I'm renaming it to `found` and leaving the control flow alone. Rewriting the loops, or splitting them into helper methods, would also read better, but it widens the change beyond a pure rename. Keeping one variable that is reused and reset between the scans keeps the behaviour exactly the same, including for an empty string, where neither loop sets it. Any existing tests on the level for inputs with and without digits or letters should pass unchanged.